The answer-key item models, covering numeric, normal and grid items, don't compile. They import a nonexistent `androidx.fragment.app.v_2` and extend `AbstractComponentContainer` rather than the solution item base. The numeric item also builds `TextAnswerInfo` with argument names it doesn't have. Fix them so the answer key builds and shows read-only results.

Right now the numeric item declares `scope` as `v_2`, but that name comes from an import that doesn't resolve. It also extends `AbstractComponentContainer` and calls `TextAnswerInfo` with `textFieldKeyboardOptions`, `answer`, `key` and `visibility`. `TextAnswerInfo` is being reshaped to take `regex`, `answer`, `correctAnswer` and `showResult`, a Boolean that is the only non-nullable field. So the call has to map the user's answer to `answer`, the key to `correctAnswer`, pass `regex = null`, and set `showResult = true`. The null keeps the view read-only with no input constraint.

I could rename `v_2` to `Fragment` everywhere. Aliasing `Fragment as v_2` in the import is smaller and keeps the `scope` declarations untouched. The normal and grid items get the same import and base-class swap. `AnswerKey.extraInfo` is retyped to `SolutionItem?`, and the remaining callers that construct `TextAnswerInfo` with the old field names still need a look. A test should check that a numeric item's `scope` is a `TextAnswerInfo` carrying `userAnswer`, `answerKey` and `showResult` true.